The track screens and the tracking screen spell out the same magic values by hand in many places: the intent extra and saved-state keys for the track, the start flag and the running flag, the service start and stop actions, the two share types (CSV data and web link), and the HTTP status that means "already on the server". A single typo in any copy would silently break tracking, sharing or upload handling with no compile error. Each value should be defined once and shared. The actual key, action and type strings must stay exactly as they are now.

Right now TrackDetailActivity reads its track with getSerializableExtra("tm.extra.TRACK"). It passes "application/csv" or "text/plain" into callShareIntent, and callShareIntent switches on those same literals to choose between attaching the CSV file and sending the web link with the track's token. The upload result is checked with code == 409. TrackDetailFragment repeats the share literals and the 409 check. Both TrackingActivity variants repeat "tm.extra.TRACK", "tm.extra.START", "tm.extra.RUNNING", "tm.action.startTracking" and "tm.action.stopTracking", and one of them also uses "tm.extra.TAG". Nothing ties these copies together. The fragment's own comment warns that the dialog's MIME strings must match the switch labels exactly, which is the weakness I want to remove.

All of these classes already implement TrackMeConstants, so that interface is the natural home. Interface fields are implicitly public static final. When they are initialized with string literals, they count as compile-time constants, which is what lets them serve as case labels in callShareIntent's string switch. An enum for the share type would also catch typos, but it would mean reworking the switch and the method signature in both the activity and the fragment, which is more change than this refactor needs. For the status code, the JDK already has HttpURLConnection.HTTP_CONFLICT with the value 409, so I import that rather than define my own.

The constant values must equal the current literals byte for byte. The keys are probably read elsewhere too: by TrackingService, the broadcast receiver, and whatever launches these screens with the track extra. Those still need a look. If any place keeps a raw literal while its peer uses a constant with a slightly different value, the extra simply comes back null or false. For the track, that ends in a null dereference, because TrackDetailActivity reads extra.getId() without a check. For the running flag, a saved instance state restored after a configuration change would read false and the service state would be lost. The defaults also stay as they are: true for the start flag, and false for the running flag from the intent.

So the change has to reach every producer and consumer of these strings. That means the detail activity and fragment, both tracking activities, the service's handling of the start and stop actions and its tag extra, and any caller that builds an intent with the track or start extra. The comment in TrackingActivity that names "tm.extra.START" still reads correctly as a description of the value. The share links and subjects stay unchanged.

A test should pin the constant values to the current strings, so an accidental rename fails loudly. It should also check that choosing CSV in the share dialog and choosing the link each reach the matching branch of callShareIntent, with the expected subject. A 409 from the uploader should still mark a track without an upload date as uploaded. Finally, the tracking activity should start the service with the start action and the track extra, and stop it with the stop action.